The app's objects are never actually built or handed out. The Application class has an `@Inject` preferences field, but nothing sets it, so `onCreate` can't read the theme. Fragments and activities that ask the application for their component get nothing back either. I want the app to start, apply its theme, and serve its dependencies.

Right now `ElectricityCostCalculatorApp` extends `Application` and declares `lateinit var preferences: PreferenceStore` with `@Inject`. Its `onCreate` reads `preferences.getString("theme")` straight after `super.onCreate()`, so the field has to be set before that read. `HiltBaseFragment` already implements `E4.b_2` and casts `d()` to `HiltComponent`, so the application itself probably needs to implement `E4.b_2` as well and return a component from `d()`.

I'll build a single `AppComponent(this)` lazily, return it from `d()`, and call `component.inject(this)` in `onCreate` before the theme is read. `inject` walks the target's class and its superclasses and fills `@Inject` fields by type. That covers the app's own field too, so I don't need a separate setter. Making it lazy gives one shared instance for the app and every entry point.

The fragment base class has to change as well so it injects its `firebaseAnalytics`. A test should get the component through `app.d()` and check that stored preferences and the database behave once the app has started.